SaveModel, the save-only model in the presenter base package, is written against types and methods whose names are unreadable: schedulers, singles and the status stream are typed as h_2, m_2, n_2 and d_2, and are driven by calls like d, c0, n, i and l. Nobody can tell from the code what they do. The class should be expressed in plain RxJava 3 terms and call the parent state holder's current methods, like its sibling load, save and delete models. Its behaviour must not change: the same status codes, error labels and threading.

Today SaveModel keeps a replaying status stream created by d_2.c0(). update calls load(true) to swap in a fresh stream, turns progress on through the parent, and emits 0. It then invokes mSaveObject, applies n with the IO scheduler and i with the UI scheduler, and subscribes with l. A good response goes through mResponseParser.parseVoid, which runs onUpdated and emits 1. An ApiError goes to the parent's postState and emits 4. A thrown error goes to postError, labelled tag plus ":save" or null when tag is null, and also emits 4. All of this is correct, but the single-letter names hide it. The same cleanup is under way in BaseLoadModel, BaseSaveModel and BaseDeleteModel, and SaveModel has to follow so the package agrees with itself.

The meaning is clear from how each piece is used. The m_2 values are schedulers, n_2 is a single, h_2 is the observable that load returns, and d_2 is a replay subject. d is onNext, and the n, i, l chain is subscribeOn, observeOn and subscribe. I could add typealiases over the cryptic names instead. That would leave the method calls just as unreadable and would not match the sibling classes, so I'm using Scheduler, Single, Observable and ReplaySubject directly. The status stays a plain Int with the same codes, because consumers shared with BaseSaveModel read those codes.

Other parts have to move with it. BaseAuthStateHolder's methods are now called emitState, reportError and getProgressFor, so SaveModel has to use those names. ResponseParser.parseVoid gets its arguments by position rather than by name, probably because its parameter names changed. I should confirm that the argument order is still response, success handler, error handler. Two things stay the same and should not be touched here: load(true) still swaps the subject before 0 is emitted, so anyone holding the old stream receives nothing further, and the disposable from subscribe is still discarded.

A test should check the following. Update with a successful response replays 0 then 1 to a subscriber who arrives late, and calls onUpdated first. An ApiError gives 0 then 4 and calls emitState. A thrown error gives 4 and calls reportError with "tag:save", or with null when tag is null. A stream taken before an update gets no codes from it. Work runs on the IO scheduler and the result is observed on the UI scheduler.